The HTTP logging interceptor calls helpers whose names say nothing about what they do. The one that pretty-prints a body for the log is just `a`, and the check for whether a response carries a body is also just `a`. Anyone reading the interceptor has to dig into the helpers to follow it. The call sites should use names that state each helper's purpose, and logging behaviour should stay exactly as it is.

In `LoggingInterceptor`, the request body log and the response body log are both built by passing `RxHttpConfig.indentSpaces` and the body text to `rxhttp.wrapper.utils.d_2.a`. That call is probably a JSON pretty-printer. Separately, `hasBody` comes from `e_2.a(response)`, which decides whether the response is expected to carry a body. Both are named `a`, on different classes, so the interceptor reads as noise. The helper classes are being given descriptive method names, so I am pointing these call sites at `d_2.formatJson` and `e_2.promisesBody`. The arguments and surrounding logic stay as they are: the binary-body "encoded body omitted" branch, the `tookMs` measured before the body is read, and the `readMs` computed afterwards.

This is a rename, not a behaviour change. The renamed methods need to exist with the same signatures and semantics, and any other callers of the old `a` methods will probably need updating too. That still needs a check across the project. I am not renaming the neighbouring helpers `d_2.h`, `d_2.f` and `d_2.i` in this step. A test should confirm the logged output is identical before and after: a JSON response body is indented by `indentSpaces`, a response with no body skips body logging, and `readMs` is still the elapsed time minus `tookMs`.